When replying to a mail, the quoted original text is meant to appear slightly smaller than the user's own writing. Today the last character of the quoted text keeps normal size, which looks inconsistent. The whole quoted block should be uniformly reduced.

In BaseQmailFragment the quoted text is wrapped in a SpannableString. A ForegroundColorSpan with shade2 covers it from 0 to text.length. The RelativeSizeSpan of 0.95f, however, ends at text.length - 1. Because a span's end index is exclusive, the final character is left out of the size reduction. The colour span already uses the full length, so I only need to bring the size span's end up to text.length to match it. I leave the flags alone, since the exclusive flags keep later insertions at either edge from being swallowed by the span.

An empty text yields a zero-length span, which should be harmless. The off-by-one may have been meant to skip a trailing newline, but the colour span does not skip it either, so I see no reason to keep the gap.

For a test, QmailTest opens the create fragment from a mail link. It then collects the RelativeSizeSpans on the body EditText and asserts that the largest span end equals body.length(). That pins the size span to the last character.